On the add-area screen, the confirm button fails if it is tapped before the map has finished loading. There is no pin on the map yet, so no coordinates can be read from it. A user who has already been located, or who has picked a place from the list, cannot save the area. Confirm should save the located or picked place.

Today the confirm handler in AddAreaActivity sets latLng from locationMarker.getPosition() whenever et_start is not empty. The marker only exists once the map has loaded. Before that, locationMarker is probably null, and confirm crashes or fails instead of using the latLng that location or a list pick already set. I'll read the marker only when it exists. Otherwise I keep the existing latLng, and if that is also null I show "未获取到经纬度" and stop. I keep the marker as the first choice rather than always using latLng, because once the map is up the pin is the source of truth after a drag. For the same reason, picking an address in onItemClick should also move the camera to that place. Then the pin matches the pick once the map exists, and confirm reads it.

The test builds the activity with create, start and resume only, so it is never laid out and the map has no pin. It sets the host geocoder's location to 39.99, 116.48 with a single nearby POI. It waits for tv_set_detail to show that POI, fills et_start, and taps tv_start_confirm. It then checks that the server stores exactly one area at those coordinates.